The multi-type list item delegate no longer builds. Many of its imports point at holder, contract and binding types under old package names that don't resolve. The holder-binding calls and one layout property use a form the binding helpers don't offer. Several secondary constructors also take a whole screen view model or presenter and rely on a later cast to the row's contract, so wrong wiring only shows up at runtime. The delegate should compile against the real types, and each constructor should state the contract its row needs. Every display type must still inflate the same layout and holder.

The delegate picks a layout and a view holder from displayItemType. Each branch inflates a binding, builds the holder with the contract cast to a row-specific interface, and usually calls bindHolder with variable id 60. Right now a large share of the imported names probably don't resolve. Examples are the bloomreach holders and contracts, the homecontract and homeholders names, the offers, orders and nutriscore contracts, and singleselect. The same goes for some binding classes, such as ItemCampaignOfferBinding and BloomReachComponentImageBinding used in branches 1, 25, 27 and 28. The holders and contracts that exist today sit under other packages and names, for example landing.recipes.ui.RecipeCardViewHolder, app.home.adapter.CompleteProfileViewHolder and app.loyalty11.LoyaltyOfferButtonStartShoppingContract.

I could rename every use site across all the when branches and constructors. Instead I'll import each real type under an alias with the old name, like "as SynoRioImageViewHolder" or "as LoyaltyStartShoppingContract". That keeps the branch bodies and the public constructor signatures readable and nearly unchanged, and the change stays in the import block. For the binding classes the alias trick is less clean, because several old names are still imported. So in branches 1, 25, 27 and 28 I'll switch the generic argument to CampaignOfferBinding, RecipeCardBinding, RecipeCarouselItemBinding and SuggestedBinding. The layout resources stay as they are.

The bindHolder helper in ui.databinding is an extension on the binding. The calls written as bindHolder(binding, 60, this) therefore become binding.bindHolder(60, this), and the id stays at 60 in every branch that uses it. Branch 9 is different. The nutriscore layout gets its holder through a property rather than variable 60, and the generated setter there is setProfileViewModel, not a synoRioViewModel property. So I'll call that setter directly.

The constructors are the part that matters beyond compiling. Today constructor(LoyaltyPresenter) and constructor(LoyaltyPresenter, Int) pass the presenter as the contract. Branches 16 and 17 then cast it to LoyaltyStartShoppingContract and LoyaltySelmeTroOptInContract. ServicesPresenter, MealSearchViewModel, MealShoppingListViewModel, MealSelvaTroViewModel, SynoRioRecipesViewModel and RecipeFilterViewModel follow the same pattern. A caller whose screen class doesn't implement the interface gets a ClassCastException when the first row is created. I'll type each constructor by the interface its branch casts to. Type 29 has no branch of its own and reaches the filter holder through else, so its constructor takes FilterCategoryContract. The loyalty pair still differs by the Int parameter as well as the type, so the overloads stay unambiguous. Because the meal search and meal shopping list holders take MealSearchFreeTextContract and MealShoppingListItemContract, those interfaces need to exist as plain markers. Their screens then need to implement them.

Beyond this file, every call site of the retyped constructors needs a look. Where a presenter or view model is passed, it probably already implements the contract, and then it keeps compiling. Where it doesn't, the compiler now reports it, and the screen class has to implement the interface. I also need to confirm that each aliased holder's constructor really takes the aliased binding and contract types. ListOfListsViewHolder is one case: it takes UserListSelectionListener, which I import as ListOfListsContract.

A test should build one delegate per constructor and create a holder for its display type. It should then assert the holder class. Both loyalty constructors need covering, to show that the one without the Int gives type 16 and the one with it gives type 17. It should also check that type 29 falls through to FilterCategoryViewHolder. For a few branches that call bindHolder, it should check that variable 60 on the binding is the holder. For branch 9 it should check that the profile view model property holds the holder.